When the app starts for the first time, tapping the consents link in the privacy dialog opens the privacy web page. That page can get an address with no scheme, because the configured web host may come without one. The link should always open an https page. The same must hold for every share page and app web page built from that host.

Today `RendaVelShareUrlSuffix.value()` appends its suffix to `ServerUrlUtil.getH5Address()` as it is, and `getBaseUrl(flag)` returns `ServerUrlUtil.getH5Address()` as it is. The app-page enum, `RendaVelAppUrlSuffix`, also calls `ServerUrlUtil` itself in its `value()`. So any page address is only as good as the raw host string. If that string has no scheme, the WebView gets a bare host plus a path, and the page probably fails to load. I will make `getBaseUrl` the one place that normalizes the host: if it contains "://" I leave it alone, and otherwise I put "https://" in front. That keeps hosts that already have http or https working. Then `value()` in both enums goes through `getBaseUrl(false)`, so the rule lives in one spot and not in two copies. `getWebHost` already delegates to it. `RendaVelAppUrlSuffix` no longer needs its import, and its doc comment should point to `getBaseUrl`.

The test should cover the first-start path. It launches the app, clicks the first ClickableSpan in the privacy dialog text, and checks three things: the next activity is `PrivacyWebActivity`, the activity is not finishing, and the WebView's last loaded URL starts with "https://".